The LottoViewModel declares drawDate, drawDateState and uiState with bare, unparameterized flow types. The new Compose lottery screen collects these with collectAsStateWithLifecycle and needs typed state flows it can read. Please give these properties proper generic types so the screen compiles against them.

Today drawDate comes from savedStateHandle.c(null, "CurrentDrawDateKey") and is typed as a raw K_2. drawDateState is a raw d0_2 created through P_2.c with an empty ThaiLottoState. uiState wraps drawDateState in a raw K_2. Raw types are probably fine where callers cast blindly. They are not fine for the Compose screen, which calls collectAsStateWithLifecycle on uiState and drawDate and then casts the values to ThaiLottoState and String?. I parameterize all three as <Any?>. That matches the nullable default stored under the key and keeps the casts where the screen already does them. Typing them as ThaiLottoState or String instead would have to reach into the savedStateHandle and P_2 factories, which are untyped here.

Other callers also need to change. DrawDateCollector casts uiState.a to a raw d0_2, so it needs a star projection. RewardAdViewModel's K_2 property follows the same pattern. latestDrawDate is unchanged. A test should check that uiState emits an empty ThaiLottoState first, and that drawDate starts null under the key DrawDateCollector writes.